The record module's click guards share ViewUtils' debounce timer with the rest of the app. A tap elsewhere can then swallow a legitimate tap in recording screens, or the reverse. The video crop confirm button should use the record module's own throttle, like the other record screens.

Right now the confirm button in VideoCropActivity returns early when ViewUtils.isFastClick() reports a fast click. That is the shared debounce used across the app. The rest of the record flow (MusicController, RecordNav, EditBottomController, the media grid adapter and the picture fragment) is moving to a separate throttle in DeviceUtils. That throttle keeps its own lastClickTime and treats a tap within 500 ms of the last accepted one as throttled. If the crop screen stays on ViewUtils, it keeps a different clock from the rest of the flow.

I'll route this screen through ClickUtils.isThrottled(), which delegates to DeviceUtils.isThrottled(), and swap the ViewUtils import for ClickUtils. The early return and the thumbnail cancel that follows it stay as they are. Because the record screens now share one static timer, a tap accepted on one record screen can throttle a tap on another within that window. That is probably acceptable. A test should pin down that a second confirm within 500 ms is ignored, a tap after that passes, and a ViewUtils click does not affect it.